The calculator's composable lambdas and data helpers check that their incoming parameters are non-null, but they do it through several different helpers: an unclearly named `g7.k_2.e`, and two separate `Checks.checkNotNullParameter` classes in different packages. Nobody can tell at a glance whether these behave alike or what a failure looks like. I want every such guard to use the standard Kotlin runtime null-parameter check. Each should keep its current parameter name, such as "$this$KeyRow" or "_connection", and its current position. That gives one consistent, recognisable failure and removes doubt about the local helpers.

Right now every key-row lambda in this file calls `g7.k_2.e(scope, "$this$KeyRow")` first, and only then checks changed flags. It fills the 0xe bits from `composer.f(scope)` when they are clear, masks with 0x5b, and skips via `composer.R()` when the result is 18 and `composer.A()` is true. The text-field decoration lambda does the same thing with `innerTextField` before it computes `dirty`. From the name alone, `g7.k_2.e` is unclear. The way it is used, with a value and a parameter-name string, suggests it is a null-parameter check. What it throws and with what message still needs a look before I swap it out.

The underlying problem is inconsistency across the project. `KeyRowContent`, `RotationLayer`, `CalculatorBoxContent`, `HideHistoryButton`, `TabArchiver`, `StateUpdateLambda` and `HistoryPanelContent` all use the same `g7.k_2.e` call. `MemoryButtonRow` imports `internal.Checks` and `MemoryKeyRow` imports `intrinsics.Checks`. That is three entry points for one idea. A reader debugging a null failure has to work out which helper fired and whether they differ.

I could keep `g7.k_2.e` and give it a clearer name, or merge the two `Checks` classes into one. But `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` already exists in the Kotlin runtime with exactly this shape. Every call site already passes a value and a name string, so adopting it is a mechanical swap at each site plus one `kotlin.jvm.internal.Intrinsics` import per file. In `MemoryButtonRow` and `MemoryKeyRow`, the new import replaces the old `Checks` import rather than sitting next to it.

The edge cases come down to preserving behaviour. The name strings have to stay byte-for-byte the same, including the odd ones like "$tabs$delegate", "$closeTarget$delegate", "$history" and "$onClear". Each check must stay in the same spot. In the `state`/`model` role-swap lambda, the check still runs after `calculatorModel` is taken from `state` and before the skip test. In `StateUpdateLambda`, both checks still come before the iteration over `tabs`. If `g7.k_2.e` turns out to throw a different exception type than `Intrinsics.checkNotNullParameter`, I need to decide whether any caller depends on that. Once every call site is converted, I should find out whether `g7.k_2.e` and the two `Checks` classes have any other users before deciding whether they can go.

A test should pass null for the row scope into one of the key-row lambdas and assert that it fails with a message naming "$this$KeyRow". It should do the same for `innerTextField` and for `_connection` in `TabArchiver`. A second test should pass a non-null scope with changed flags that produce 18 under the 0x5b mask while `composer.A()` is true, and confirm the body is still skipped through `composer.R()`. That pins down that the skip logic is untouched by the change of helper.